When an XML policy's server step creates a new HTTP listener policy, that listener is stored as not enabled. As a result, the port that the step names on it does not listen, even after the step succeeds. A listener created this way should be stored enabled so that the new port actually serves traffic.

In createListenerPolicy I build the HTTP listener policy, set its name, its host (or the device's address) and its port, and then hand it to manager.addNetworkPolicy. After that I name it on the port node. Nothing marks the policy enabled, so it is probably stored with a default disabled state. The persisted preferences for the new listener then lack an "enabled" value of true. The simplest fix is to call setEnabled(true) on the policy before addNetworkPolicy, so that the enabled state is part of what gets stored. Enabling it afterwards would need a second update and could leave a disabled copy behind. I also update the doc comment to say the policy is enabled.

The failure path stays as it is. On a ValidationException or ListenerException, the error goes into errors and the port node is left as it was. A test should run the XML-policy-on-new-servers step and then check the stored preferences. The new listener's node needs an "enabled" value of true, and the test should allow time for the store's delayed write.